When a caller builds the progress dialog with a cancel listener, that listener never runs when the dialog is cancelled, because the dialog handles cancel itself to stop its animation. Cancelling should still stop the animation, and the caller's listener should also be told.

The dialog implements DialogInterface's cancel callback. Its onCancel stops mAnimate and does nothing more. The protected constructor passes the caller's cancelListener to super, but onSetListener then puts this dialog in that listener's place. So the caller's listener is dropped, and anything the caller meant to do on cancel never happens. I could stop onSetListener from taking that place, but the dialog needs its own onCancel to stop the animator. The simpler route is to keep the caller's listener in a field in the constructor and call it from onCancel, after the animator is cancelled, passing the same dialog argument.

The public constructors probably pass no listener, so the field can be null and needs a null check. Cancelling an animator that is not running has no effect, so calling onCancel when nothing is animating is harmless. A test should build the dialog with a listener, cancel it, and check that the listener runs exactly once with this dialog and that the animator is no longer running.